The colour picker's saved state carries the wrong names. The panel stores a colour plus its grid row, column and brightness, so it can reopen where the user left it. But the colour params call these red, green and blue values, and the layer style calls them layer index and alpha level. Those names suggest channel values, z-order and opacity, which the layer style already tracks separately. This makes the reopen and reset code easy to misread and easy to break. I want the names to say what the values are, with no change to how the picker or layers behave.

Today `BackgroundColorParams` holds a colour and three ints named `redValue`, `greenValue` and `blueValue`. Its own doc comment admits that the pickers pass row, column and brightness. `LayerStyle` stores the same three values as `layerIndex`, `columnIndex` and `alphaLevel`. In the activity, the background-colour callback copies red, green and blue into `colorPickerSecond`, `colorPickerThird` and `colorPickerFourth`. The layer-colour path writes them into `setLayerIndex`, `setColumnIndex` and `setAlphaLevel`. When the COLOR panel opens, `getLayerIndex`, `getColumnIndex` and `getAlphaLevel` are read back into `setColorState`. So the data flow is correct, but at least two of the three names are wrong at every hop.

The names mislead in specific ways. `alphaLevel` sits beside a real `opacity` on `LayerStyle`, so a reader could easily treat the two as the same thing. `layerIndex` sounds like stacking order in a view hierarchy full of layers. The red/green/blue getters look like channels of the colour itself, which they are not. Renaming the fields to `rowIndex` and `brightness` in `LayerStyle` fixes this. Renaming the params to `row`, `column` and `brightness`, with matching accessors, puts the meaning in the type instead of in comments.

I considered keeping the names and adding comments, but the comments already exist and did not stop the mismatch from spreading. A small holder type for picker state would be tidier. However, it would change the shape of `LayerStyle` and of every place that seeds it, and that is more than this needs. A straight rename keeps the values, their order and their defaults exactly as they are.

The values that must survive unchanged are these:
- the -1 sentinel for row and column that every new text, shape and image style is seeded with;
- the default of 50 on the field;
- the reset in the text-colour path, which sets -1, -1 and 50 only when the incoming colour differs from the stored one.

The copy routine in `LayerStyle` copies both the index and the level. It has to move to the new accessors, or a copied layer would silently lose picker state. I am leaving the local `r`, `g`, `b`, `a` variables feeding `setColorState` alone here. Their names echo the old confusion, though, and probably deserve a look alongside the fragment's own signature.

Beyond this file, every constructor call to `BackgroundColorParams` in the colour fragments still needs a check. The parameter order stays colour, row, column, brightness, so calls keep compiling, and the check is to confirm they really pass values in that order. `alphaLevel` was a public field, and `brightness` stays public. If `LayerStyle` is persisted or serialised by field name anywhere, saved stories would stop restoring the value under the new name. That needs a look before I rely on the rename being invisible.

A test should construct `BackgroundColorParams` with four distinct values and confirm each getter returns its own argument. It should copy a `LayerStyle` with a non-default row, column and brightness and confirm all three carry over. It should also confirm that applying a new text colour resets row and column to -1 and brightness to 50. Finally, it should confirm that applying the same colour leaves the stored picker state untouched.